In ModelBaseLine, getStartBaseLineArrayIndexFromBaseLineName and getStopBaseLineArrayIndexFromBaseLineName are misleadingly named. They return station indexes in the station list, not positions in the baseline array. Callers such as BaseLineSelectionPanel use them to index per-station objects. The names should say what the methods actually return.

Both methods resolve a baseline name to a station name through BaseLineNameUtilities (ordered first and ordered second name). They then call getStationIndexFromStationName, so the result is a station index. Their own comment says they find indexes in the StationList. Yet the names talk about the "BaseLineArray". That clashes with getBaseLineArrayIndexesFromBaseLineName, which really computes a BaseLineArray index by feeding these two values into getIndexBaseLineArrayFromIndexes. In the selection panel the returned values index pb[], which is sized by the number of stations. The mismatch invites someone to use them as array positions.

I am renaming the methods, not adding wrappers or keeping deprecated aliases. That keeps a single, accurate name. Behaviour stays identical, so the only risk is a missed call site. Inside ModelBaseLine I have to update getBaseLineArrayIndexesFromBaseLineName and the station-in-use setup. Outside it, the panel updates its pb[] in-use flags, and I still need to search the rest of the project for old-name callers. Compilation catches any I miss. A test could pin down that, for a given baseline name, both methods return the station-list indexes of its two ordered station names.